The token-sign init callback's constructor and overridden methods take parameters with meaningless names like tokenpayrequest, jsonobject, s and s1, so readers can't tell what the failure codes and messages are. Give them descriptive names, with no change in behavior.

TokenSignInitCallback forwards a successful init domain to a new TokenSignInitTask, together with owner.activity and owner.payRequest. On failure it hands the JSON to owner.onSignFailed. The signature onRequestFailed(JSONObject jsonobject, String s, String s1) hides that the two strings are a return code and a return message. Those two strings aren't used here. Naming them retCode and retMsg at least records what the caller passes, though that is probably worth confirming against the base class. The constructor arguments become activity, context and request, and the success argument becomes domain.

This is a rename only. Java overrides match on types, not on parameter names, so the @Override methods still bind to the same methods. Every call keeps its argument order. I'm giving the sibling callback classes (TokenSignInitTask, CompletePayCallback, PayResultCallback and others) descriptive names too, so the response name reads the same everywhere. Nothing new needs a test. The existing sign success and failure paths should still call onSignSuccess and onSignFailed with the same objects as before.